The privacy policy dialog talks to the FlycoDialog library only through short, unclear names such as `a_2`, `a()`, `b()`, `h(...)` and a long chain of one-letter setters. Nobody can tell which call sets the title, the corner radius or the button colours. The code probably does not line up with the library's documented API either, which makes it fragile to build and risky to touch. I want the dialog and its exit confirmation written against the library's readable, documented classes and methods. Nothing the user sees or can do should change.

Today `PrivacyDialog` extends `com.flyco.dialog.d.b.a_2<PrivacyDialog>` and overrides `a()` to build its view and `b()` to wire the click listeners. Inside `a()` it calls `h(0.85f)`, passes `new com.flyco.a.h.d_2()` to `a(...)`, blocks cancelling and inflates `layout_dialog_privacy`. `showExitConfirm` builds a `com.flyco.dialog.d.c_2` through about sixteen chained one-letter calls and then installs an array of `com.flyco.dialog.b.a_2` callbacks. The names say nothing. The nearby comments ("0.85 width factor", "button callbacks follow the button text order") are the only clue to what most of those calls do.

The fix is to use the library's documented surface throughout. The base class becomes `BaseDialog`, with `onCreateView` and `setUiBeforShow` as the overrides; the library spells that method this way, so I keep the spelling. `h` becomes `widthScale`, the entrance animation becomes `ZoomInEnter`, the confirm dialog becomes `NormalDialog`, and the callbacks become `OnBtnClickL`. I could add local wrapper methods with better names around the cryptic calls, but that would keep the dependency on names that probably don't exist in the published artifact. Going straight to the documented API is the only option that improves both readability and the build.

The hard part is the chain, because the overloads collapse. Six differently typed calls all go through `a`: a boolean, a String, an int, a float array, a String array and an int array. `b` takes both `18f` and a String, and `d` takes both a colour int and `10f`. I have to map each call by its argument type and its position in the chain, not by its letter:
- `a(true)` becomes `isTitleShow` and the first `a(String)` becomes `title`.
- `b(18f)` becomes `titleTextSize` and the colour `d` becomes `titleTextColor`.
- `a(1)` becomes `style`, `j` becomes `titleLineColor` and `d(10f)` becomes `cornerRadius`.
- `b(String)` becomes `content`, `e(Gravity.CENTER)` becomes `contentGravity` and `f` becomes `contentTextColor`.
- `c` becomes `dividerColor`.
- The float, String and int arrays become `btnTextSize`, `btnText` and `btnTextColor`.
- `i` becomes `btnPressColor` and the trailing `h(0.85f)` becomes `widthScale`.
A wrong guess here still compiles whenever the types match. Mixing up `titleTextColor` and `contentTextColor`, for example, would silently change the look, so I'll check each mapping against the library's source.

Some things must stay exactly as they are. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay on both dialogs, and so do the 0.85 width factors and the order of the button callbacks. The first callback dismisses and exits the app; the second records agreement the same way the agree button does. I also need to confirm that `widthScale` on `NormalDialog` returns a type that still offers `show()`, so the chain ends the same way it does now.

This isn't confined to one file. `DataGraphFragment` has the same problem with the tab layout and moves to `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The class that builds its tab entries probably has to implement `CustomTabEntity` now. Other users of these libraries, and the Gradle dependency versions, still need a look to make sure everything resolves against the same artifacts.

For tests, the privacy dialog should appear at 0.85 of the screen width with the zoom-in entrance. Back presses and taps outside must not dismiss it. The confirm dialog should show the exit title and content, centred, with two buttons in refuse-then-agree order. The first button should exit the app, and the second should record agreement and close the dialog, matching the agree path. A screenshot comparison against the current build would catch any colour or size setter that was mapped wrongly.